The test helper that drives the app's screens only sees the activity's own window when it reads visible text or clicks by text. Anything shown above it, such as a dialog, a bottom sheet or a popup, is invisible to those calls. So a test cannot read a dialog's message or tap a dialog's button by its label. Tests also have no way to tap a view by its resource id, or to type into an EditText by id, in whichever window shows it. Tests need to work with these windows the way a person would.

Today `visibleTexts` and `click` start from `activity.window.decorView` alone. Only the walk near the end of the file, which comments that windows above the activity come first because they cover it, builds the fuller set of roots. It takes `windowRoots()`, drops the activity's own decor view, keeps those that pass `ownedBy` for this activity, reverses them so the topmost comes first, and then appends the decor view. That is why a dialog's text never appears in `visibleTexts`, and why `click` on a dialog button's label fails to find it.

I'll move that expression into a private `roots(activity)` and have `visibleTexts`, `click` and the existing walk all use it, so they agree on which windows count and in what order. With `click`, `firstNotNullOfOrNull` keeps the match from the topmost window. That matters when the same label, such as "OK" or "Cancel", appears both on the screen and in the dialog over it. On top of `roots` I'll add `find`, which looks for a view by id through the windows in the same order. It only accepts a match whose `isShown` is true, so a hidden copy in a higher window doesn't hide a shown one lower down. When nothing matches, the AssertionError names the id's resource entry name and lists the visible texts, so a failed test says what was on screen. `tap` calls `performClick` and then `idle()`. `typeInto` calls `requestFocus` and `setText` on a TextView and then `idle()`, which is enough for View screens. Compose text fields are out of scope.

Tests should cover several cases. An AlertDialog's message should appear in `visibleTexts`. A label present in both the activity and the dialog should be clicked in the dialog. `find` should skip a view that is not shown and fail with a readable message. `typeInto` should change the EditText inside a bottom sheet. When nothing sits above the activity, `visibleTexts` should probably return the same result as before.